The chat screen's test suite covers text and gift/coin messages but says nothing about the three other ways a user sends something from the input bar: picking an emoji from the emoji panel, holding the record button to send a voice clip, and choosing a picture from the gallery. A regression in any of these would go unnoticed. I want end-to-end tests that drive each path the way a user does and confirm the peer actually receives the right kind of message. For emoji, it should also still be visible after the chat is reopened.

The chat tests already have the pieces I need. AppRunner handles sign-in, tapping and waiting for visible text. A peer helper records what the fake remote user receives in `received`. openChat returns the activity together with the chat fragment, whose binding exposes the input widgets, and there is a popup lookup. Earlier tests send text and coin messages through these. The emoji panel, voice recording and image picking are untested, so I am adding one test per path, each asserting on what the peer receives rather than on internal state.

For emoji, I tap `emoji_icon` and wait for the grinning face (code point 0x1F600) to appear in the panel, then tap it. The input edit must then hold exactly that string, which pins down that the panel inserts the character itself and not some placeholder. After sendIcon, the peer's first received message must have that text in its textElem. Then I finish the activity and open the chat again to check that the emoji shows in the history. That guards the load and render path, not just sending.

Voice is harder. Recording needs RECORD_AUDIO, so I grant it through shadowOf on the application before opening the chat. Otherwise the button probably asks for permission and never records. I tap micIcon to switch to voice mode, then dispatch real MotionEvents to voiceIcon: ACTION_DOWN, then wait for a RecordAudioDialog popup. That confirms the hold-to-record UI appears. Next I advance the main looper by three seconds and send ACTION_UP. A separate touch helper idles the looper after each event so posted work runs. The assertions are that the received elemType is V2TIM_ELEM_TYPE_SOUND and that soundElem.duration equals 3. Checking the duration ties the reported length to the time the button was held. If the recorder measures time some other way under Robolectric, this is where it will show, and I still need to check that.

For the picture, tapping cameraIcon should start the picture library's activity for result. I wait for nextStartedActivityForResult rather than mocking the picker. I write a real 4×4 PNG into the cache dir so any later file read or upload step has an actual file. I build a LocalMedia with path, realPath and compressPath all set to that file, isCompressed true and mimeType image/png, because I am not sure which path field the sending code reads. I feed it back under PictureConfig.EXTRA_RESULT_SELECTION with RESULT_OK via receiveResult, using the captured intent so the request code matches. The peer must receive a message of type V2TIM_ELEM_TYPE_IMAGE.

Each test signs in as sex 1 and chats with a distinct sex-2 peer name, following the existing pattern so the tests stay independent. No production code changes are needed. If any of these fail, that is the gap the tests are meant to expose.